Stations link to components through the components_of_station join table, but the mapping treats each component as owned by a single station. Deleting a station also deletes its components, and that breaks or empties other stations that use the same catalog component. Components should be shareable between stations. Deleting a station should only unlink them, while saving a station should still save any new components it has.

Right now getParameters on StationData is mapped @OneToMany with CascadeType.ALL over the components_of_station join table. With ALL, a remove on a station cascades to every ComponentModel in its set. If a second station holds the same component, that component row gets deleted from under it, or the delete probably fails on the join table. One-to-many also models exclusive ownership, which is wrong here. Components are catalog entries shared across stations.

I'll switch the mapping to @ManyToMany and keep the same join table and columns, so the schema doesn't change. The cascade set becomes PERSIST, MERGE, REFRESH and DETACH, which keeps persist-through-station for new components and drops REMOVE. With that, removing a station only deletes its join rows. I'll also rewrite the stale comment. In the test, a second station should share a component. Removing the first station should leave both components in the catalog, and the other station should still have its one parameter.